Dropping a custom Salesforce object with cascade can run forever or overflow the stack when custom objects reference each other in a cycle, for example A pointing to B and B pointing back to A. The cascade should handle such cycles and finish cleanly.

In dropObject the cascade loop goes through each foreign key of objectTable and recurses into the referenced table whenever that table is non-null, is custom, and is not objectTable itself. That guard only stops a direct self-reference. When two or more custom objects reference each other, the recursion bounces between them with no end, because nothing checks whether a table has already been handled. The deletedTables map is passed down the recursion, and a value of 1 under a table name probably marks a table that is already recorded. I still need to confirm where that value gets set relative to the recursive call.

The fix is to skip any referenced table whose name already maps to 1 in deletedTables. Reusing that map avoids a second visited set. I compare with Integer.valueOf(1).equals so a missing entry counts as not yet recorded. If the 1 is only written after the recursive calls return, this check will not break a cycle. In that case the entry has to be written before the cascade loop runs. A test should drop one table in a two-table mutual-reference cycle with cascade and check that the call returns and each table is dropped exactly once.